Several frame and effect cases in the shared lambda dispatch have no helpers to call. Copying a running scope's value into an animation's state, reading a context's animation duration scale, and reaching a data source's producer, ticks and subscription are all missing. Without them those cases cannot be written against working types.

Today `Preconditions` holds only `fail`, and `DataSource` is an empty open class. The SwitchLambda cases for the library copies need more than that. Case 0 must push the running scope's current value into the `RunState`'s `valueState`. Case 3 must read a context's duration scale. Case 2 must find a source's producer and tick sources, tell whether the source is ready, and keep the subscription it makes. I am adding two static helpers to `Preconditions`. `syncState` sets `state.valueState.value` from `scope.value.getValue()`. `durationScale` always returns 1f, since no job of the app reaches these cases and a context with no scale should mean 1.

For `syncState` to work, `ValueRef` needs `getValue()`, and `valueState` becomes a `@JvmField`. `DataSource` gets nullable fields for the producer, both tick sources and the subscription. `isReady` is true once `producer` is set. All fields start null, so a fresh source is not ready. A test should check that `syncState` copies the scope's value, that `durationScale` returns 1f, and that `isReady` changes once a producer is set.